The control point class builds with a steady stream of compiler and IDE warnings. It has casts that do nothing, locals that are never read, copies of variables made only to be final, boxing constructors that are deprecated, a fully qualified type name used inline, and a bare magic length for the action prefix. The noise hides the warnings that matter and makes the event-dispatch code harder to read. I want these cleared with no change in behaviour. Every listener should get the same arguments, group addresses should be generated the same way, and action parsing should work as it does now.

The class works, but it carries a lot of clutter. In the weather dispatch, each string-valued action (coverage, intensity, weather and cloud conditions for now, today and tomorrow, plus the last-updated timestamp) casts `value` to String. The casts only make sense if `value` were wider than String. So `value` is probably already declared String there, and I will confirm that before dropping them. The `_2`, `_1`, `_7` and `_20` branches copy `xml` and `action` into `finalXml` and `finalAction`. The loops that use them are plain for-each loops over `modelListeners` with no anonymous class capturing anything, so the copies do nothing.

Group address generation uses `new Integer(new Double(Math.random()*1000000).intValue() % 65536).toString()`. Both constructors are deprecated and only box a value so it can be unboxed again. A direct `(int)` cast of the product gives the same truncation as `Double.intValue()`. Applying `% 65536` to that int and calling `Integer.toString` yields the same decimal string. The comment above it still describes the result correctly: 0.5 becomes 500000, which becomes "41248". The retry loop against `groups.containsKey` must use the same expression, so I change both occurrences together.

In `nodesChangedEx`, a `short len = 2` exists only to feed `action.substring(0, len)`. A named class constant for the update-event action length reads better. If no such constant exists yet I have to define it, and it must be exactly 2. The edge case stays as the comment says: an action shorter than two characters still makes `substring` throw, and the event is still dropped by `nodesChanged`. I leave the comment alone. `getRootDeviceGroup` can return the map lookup directly, and the same goes for the matching helper in the end-device class that builds a version number.

Some spots need a closer check. The electricity fallback passes `(float)3`. Passing the int literal 3 is only equivalent if `onElectricityChannelChange` has no int overload. With just a float parameter, 3 widens to 3.0f, but I still need to look at the listener interface before I rely on that. In `processAutoDREvent`, `status` and `level` are declared at the top and initialised to 0. I will make sure no later branch assigns or reads them before deleting them, while `risk` stays. For the nodeDevicePropertiesProcessor field, I want to drop the fully qualified `com.telrenix.isyfinder.device.model.UDNodeDevicePropertiesProcessor` in favour of the simple name. That needs an import, or the type has to already be in scope, and nothing else named `UDNodeDevicePropertiesProcessor` may be visible.

I am deliberately not restructuring the long if/else chains on `action` into switches or maps. That would be a real refactor with its own risk, and the goal here is only warning cleanup with identical behaviour. The `@SuppressWarnings("unchecked")` annotations stay as they are, because I have not checked whether the unchecked operations under them are gone.

Since nothing should change, the tests should pin existing behaviour. The weather listener should receive the exact strings for actions such as 26, 48 and 100. The electricity listener should get 3 when numChannels fails to parse. Generated group addresses should parse as integers in 0 to 65535 and should never collide with an existing key in `groups`. `nodesChangedEx` should still take a two-character prefix, for example recognising "WH" as WIP, and should still fail on a one-character action. The device-specific, trigger, progress and linker callbacks should receive the same action and XML objects that came in.